In RanchCrop.harvestWithMessage, the local flag that holds the result of isSpoiled() is named isApple, which says nothing about what it holds and invites misreading of the harvest logic. Rename it so the name matches its meaning, and keep behaviour exactly as it is.

In harvestWithMessage the flag is assigned once from this.isSpoiled(). It is used in two places. The first is the guard that skips the isFullyGrown() check, so a spoiled crop can be cleared at any stage of growth. The second picks the success description: empty for a spoiled crop, "Moving to barn" otherwise. The comment already says a spoiled crop delivers nothing to the barn, but the name isApple reads like a test on crop type. Anyone working on the method would have to look at the assignment to learn what the branches mean. Calling it spoiled makes both conditions read the way the comment describes them. I keep the rename local and do not inline isSpoiled() twice, so the method still calls it only once.

Nothing about control flow, message types or strings changes, so no new test is needed. Any existing coverage should still pass. That means an unripe, unspoiled crop gets kMessageFailure, a spoiled crop gets kMessageSuccess with an empty description, and a grown crop gets "Moving to barn". I am tidying the local joirTime in RanchBuilder in the same pass, renaming it to creationTime, as another pure rename.